In the IM presenters, every call goes through a downcast of mModel to Repository. If mModel is any other model, the call fails at runtime with a ClassCastException. The presenters should call their model directly, so this fragile cast and its caveat in the doc comments go away.

Today ImShopsInfoPresenter.getBusinessInfo casts mModel to Repository before calling getBusinessInfo, and then force-unwraps the result with !!. The doc comment warns that both the cast and a null return can throw. ImChatsServerPresenter and ImOSSIconPresenter repeat the same cast on every call. This probably means the model type that ImBasePresenterV4 exposes as mModel either does not declare these methods or is typed too loosely. The real fix belongs in the base presenter or the model contract, and I still need to check how mModel is typed there. Once mModel is typed so these calls resolve on it directly, each presenter can drop the cast and its Repository import.

I'm keeping the !! on getBusinessInfo and the params cast to WeakHashMap<String, Any>. I'm also keeping the comment's note that a null return throws, because changing that is a separate concern. Only the Repository part of the comment goes. A test should check that getBusinessInfo and the chat and OSS calls work with the model the base class provides. It should also confirm that onNext still reaches the view on success.